The tooltip caret code reads density and window info through a project-local `platform` layer (`CompositionLocals`, `WindowInfoImpl`) rather than through Compose's own composition locals. Other call sites are moving to the standard `androidx.compose.ui.platform` locals. Tooltip defaults should read the same locals so they see the values the host actually provides.

Inside `TooltipDefaults`, the caret setup currently consumes `CompositionLocals.localDensity` and casts it to `Density`. It also consumes `CompositionLocals.localWindowInfo` and casts it to `WindowInfoImpl`. After that it checks `windowInfo.containerSizeState` for null, to create the container size state once. Other code, such as the input-request wiring, is switching from the local `platform` wrappers (`Locals.viewSettings`, `ViewSettings`) to `LocalViewConfiguration`/`ViewConfiguration`. The tooltip should follow the same direction. Otherwise it reads locals that nobody provides any more.

I'll consume `LocalDensity` and `LocalWindowInfo` directly and cast the window info to the `WindowInfo` interface, not to a concrete implementation class. The imports are adjusted to match, and the `platform` imports go. The `Density` cast stays as it is, with its `unit.Density` import. It needs a check that the value behind `LocalDensity` really fits that type. It also still needs a look whether `containerSizeState` is reachable through `WindowInfo`, since the null check depends on it. A test should pin down that a tooltip caret renders using the density and container size the host provides.